The client test helper can only give every option pane the same answer. That is not enough for the new end-to-end job tests (alarms, profiles, device views), which work through flows where some confirmations must be accepted and others declined. The tests also have no common way to do several recurring things: wait on the event thread for a UI condition, find a button by its label or a component by its type, open a main-menu dialog without blocking, and pick a file in a file chooser. Without these helpers, each test would repeat fragile Swing plumbing.

Today the watcher thread in ClientTestSupport scans the showing windows for an uninitialized JOptionPane. It records the message in messages and sets the pane's value to Integer.valueOf(answer). answer is one volatile int that defaults to YES_OPTION. A test that needs "yes" for one prompt and "no" for the next has to flip answer at the right moment, and that races with the watcher. I want an answer chosen per message. A map from message prefix to answer fits well, with answer kept as the fallback so current tests behave the same. I use a ConcurrentHashMap because tests write to it while the watcher thread reads it. Matching on startsWith lets a test key on the stable start of a message and ignore the variable details after it. The catch is that iteration order over the keys is undefined. If two keys both prefix one message, which one wins is arbitrary, so tests should use prefixes that don't overlap.

Next I add waitUntil. It polls a Callable on the EDT through invokeAndWait, sleeping 100 ms before each check, for up to 300 tries, and throws an AssertionError naming what it waited for. Running the check on the EDT matters because Swing state must not be read from the test thread. The condition returns an Object, and I treat only Boolean.TRUE as success, so a null result just means "not yet". Exceptions from the condition get wrapped and come out of invokeAndWait, which fails the test loudly rather than letting it spin.

A three-argument find(container, type, text) walks the component tree depth first and returns the first match. When text is given it casts to AbstractButton and compares the start of getText(). So callers must pass a button type whenever they pass text, or the cast throws. A button with null text would also throw. I accept both limits for test code. The existing one-argument find for option panes stays as it is.

openDialog fires a "MainMenu" action from MenuFactory. It runs it through onEdt inside inBackground, because a modal dialog blocks the EDT call until it closes, and then calls waitForWindow for the expected type. Failures in the background thread only print a stack trace. If that happens, the waitForWindow timeout is what surfaces it, which is acceptable.

chooseFile uses waitUntil to find a showing window that contains a JFileChooser, sets the selected file, and calls approveSelection. It does this inside the callable, so it happens on the EDT and only once a chooser exists. It only considers showing windows, so a disposed chooser left over from an earlier step is not picked up.

The new AlarmJobsTest, ProfileJobsTest and DeviceTestSupport use these helpers. A quick test should pin down a few things: a pane whose message matches a key in replies gets that key's value, an unmatched pane still gets answer, and waitUntil throws after its timeout when the condition never holds. Tests that put entries in replies should clear them afterwards, because the map is static and outlives the class.